The project does not build because the bridge physics simulation still refers to the main game class by an old name, and reads the current level through a field name that class no longer has. It also declares its vehicle configuration with a type the rest of the code has moved away from. The level screen and the vehicle summary screen each read the current level under yet another name. Everything should read the same current-level value, which is 1-based and may be remapped for the bonus level. Then the build compiles, and every screen agrees on which level, vehicle and terrain are in play.

The simulation constructor looks up its vehicle configuration with `VehicleType.spawnTable[GameState.levelIndex - 1]` and stores it in a field typed `ConvoyConfig`. Everywhere else in the class it reads static state off `GameState`: `goalPoint.y` to place axles and the ground planks, `startPoint.y` to decide whether a link rests on the ground, `levelWidth` for the far plank, `hints` for the terrain outlines, and `levelId` for the per-level loose blocks on levels 12, 22 and 31. The main game class is now `BridgeGame`, and its static level field is `levelId`. So every one of those references is broken, and the `levelIndex` lookup was reading a field that disagrees with the one the block checks use.

The root cause is that the current level went by several names at once: `levelIndex` here, `levelNumber` in the level screen, `R` in the vehicle renderer, and `levelId` in the game class itself. The game class constructor is where the value is set. It stores the incoming id, remembers it in `baseLevelId`, and remaps 25 to 7 with `bonusLevel` set. `levelId` is therefore the only field that reflects the level actually being played. I am making every reader use `BridgeGame.levelId`, including the `spawnTable` index, rather than keeping alias fields in sync. Aliases are exactly how the readers drifted apart.

For the configuration field, the level screen already declares its `spawnTable` entry as `TruckSpec`, so I type `config` the same way. The simulation only touches `config.type`, `countA`, `countB` and `auxType2`. Those accesses stay as they are, so the field's type should probably be the only thing that changes here. I still need to confirm `TruckSpec` exposes all four.

The edge cases to watch are these. The id is 1-based, so the `- 1` offset must stay on every `spawnTable` lookup. For the bonus level, the remap means the simulation, the level screen and the vehicle renderer all pick level 7's entry and scenery, and none of the block checks fire. That is consistent across screens now, which it could not be while each read a different field. The ground placement keeps its exact arithmetic: one plank at `goalPoint.y + 1`, centred at -600, and one at `levelWidth + 600`, both 1200 wide. The static-link test still compares both ends of a link to `startPoint.y`. I am not changing any of these numbers, only where they are read from.

Beyond this file, the vehicle renderer's `GameState.R` uses, including the level-18 weight override, and the level screen's `levelNumber` checks for birds, snow and the vehicle atlas all move to `levelId`. The `GameHost` type the renderer holds becomes `BridgeGame.GameHost`. Where atlas regions are taken into a `List`, they need converting explicitly, because `getRegions()` does not hand back a `java.util.List` directly. Anything else still naming `GameState` needs a sweep, since the class is renamed rather than kept alongside.

A test should pin down a few things. The project compiles. For a given level id, the simulation, the level screen and the vehicle renderer all resolve the same `spawnTable[levelId - 1]` entry. Constructing the game with 25 yields `levelId` 7 with `bonusLevel` true, and `baseLevelId` 25. Levels 12, 22 and 31 spawn their loose blocks while other levels spawn none. The first ground plank sits one unit above `goalPoint.y`.